Every caller of the Compose modifier helpers in ComposeHelpers has to cast the result back to a Modifier, and resolveModifierScoped only accepts internal composer and modifier types. The helpers should take and return the public Compose and UI modifier types directly, so call sites compile cleanly without casts.

Right now attachPointerInput and resolveModifierScoped both return the internal q_2 type. resolveModifierScoped also takes an o_2 composer and a q_2 modifier. Callers such as PremiumLambda already hold androidx Composer and Modifier values, and they cast every result to Modifier. That is noisy, and it can fail to compile wherever the types don't line up. My plan is to widen the parameters of resolveModifierScoped to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and declare both return types as uicore.UiModifier. Inside the function I cast down to s_2 and q_2, which the internal resolveModifier call needs, and I cast the result up on the way out. I'm doing the casts once in the helper rather than sprinkling them at each call site.

The Y(439770924)/q(false) group pairing stays exactly as it is. The callers in PremiumLambda then drop their (Modifier) casts. Related signatures elsewhere are being loosened in the same spirit, for example pulseTransition now taking a Modifier. I still need to confirm that uicore.UiModifier is assignable to Modifier. A test should check that the scoped call still opens and closes its group in balance, and that the returned modifier is usable as a Modifier without a cast.